The CTA enable/disable card's view holder no longer builds against the shared UI helpers. Its call to `bindCtaView` uses argument names the helper doesn't accept, and it calls `setEnabledWithAlpha` as an extension on the button, which the helper isn't. The widget module has to compile again, with the card still binding its CTA, click handling and enabled/dimmed states as before.

Right now the holder calls `binding.button2.bindCtaView` with `ctaDetails`, `ctaHeight`, `disableAction`, `horizontalPadding` and `verticalPadding`. It toggles the button through `binding.button2.setEnabledWithAlpha(...)` in three places: the initial state, the editable branch and the read-only branch. The helper's parameters are `cta`, `radius`, `onClick`, `leftPadding` and `rightPadding`. `setEnabledWithAlpha` probably takes the view as its first argument rather than acting as an extension. So I'll rename the named arguments and pass `binding.button2` explicitly. The other call sites in the same sweep (the credit-card pay delegate, the daily inactive pot widget) use the same naming.

I don't want to change the values themselves. The 40dp, 20dp and 8dp figures stay. The `onClick` lambda still forwards to `listener?.triggerCta(it)`. The enabled expression stays exactly as it is. The nearby comment describes a 40dp height and horizontal/vertical padding, but the helper calls these `radius`, `leftPadding` and `rightPadding`. I still need to check what those parameters actually do, so I know whether the rendered button matches the comment. `button1.isEnabled` and the 0.4f title alphas are untouched. A test, or a quick render check, should confirm two things. First, tapping the CTA reaches `triggerCta` when a listener is set. Second, button2 ends up enabled in the editable branch and disabled in the read-only one, since both branches overwrite the initial state.